UserCellContentAction holds its modifier as the unclearly named type `o_2`. That hides the fact that this is the Compose UI modifier and makes the class hard to read and to connect to the surrounding Compose code. The field and the constructor parameter should use the real Compose `Modifier` type. This should match the related user-cell lambdas and dispatchers that are getting the same cleanup.

Right now UserCellContentAction imports `modifier.o_2` and uses it for the public final `modifier` field and for the fourth constructor parameter. The name says nothing, but the value is the Compose UI modifier that the user cell passes along. Sibling classes such as UserCellActionLambda, LabelStrokeDispatcher and ComposeRecomposeLambda are moving from `o_2` to `androidx.compose.ui.Modifier` in the same effort, so this class should follow. Otherwise it stays the odd one out and callers have to reason about two names for one type.

The change is small. I replace the import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Parameter order and every other field stay exactly as they are. I'm not adding an adapter or a typealias: a second name for the same type is the confusion I'm removing. `z3.d_2 content` and the other unclear types stay as they are for now, since this step is only about the modifier.

Every call site that builds UserCellContentAction, and anything reading `.modifier`, probably already passes a Modifier, but each still needs a look. The check that matters is that the project compiles and the user cell renders with its modifier intact.